Image loading in the community screens goes through an old Glide request wrapper that is unclear to read. Some call sites use cryptic chained calls such as h(), u(), B0() and X(). The wanted outcome is that every screen loads images through the app's generated GlideApp entry point, with readable standard Glide calls and the same visual behaviour, so the code is easy to maintain.

The CommunityFragment loads the signed-in user's avatar through GlideRequestBuilder.with(this).load(...).dontAnimate().placeholder(R.drawable.user_avatar_default).into(avatarView). It does this only when UserSessionManager returns a non-null UserInfo. That call chain already reads like plain Glide. Other screens are different. AwardDetailFragment and AwardItemViewHolder use short, unclear method names on the same builder. The simplest path is to point every caller at com.melvivan.application.GlideApp and keep each request identical. Here that means swapping the import and the entry call. I am not rewriting the wrapper in place, because that would keep the confusing names alive.

Several other files need the same edit: the award holder and detail fragment, the post message, video trimmer, publish, recommend and user list adapters. In those files the odd calls map to load, dontAnimate, override, placeholder and into. The null check on UserInfo stays as it is. I still need to confirm that GlideApp is generated, which probably means an AppGlideModule exists in that package. A check should confirm the avatar still shows the default placeholder while loading and has no fade.